MyOptionSangse carries dead clutter. A temporary `currentTime` variable is used only once, and a second `AlertDialog.Builder` sits next to the one actually shown, with a comment admitting it is never used. Lint warnings and readers trip over this. The cleanup should not change behavior.

Before building the `today` string, the code stores `System.currentTimeMillis()` in `currentTime` and then wraps it in a `java.sql.Date`. The variable has no other use, so I can inline the call into the constructor. Nothing changes: the value is read once either way, and `dateFormat` still formats the same `datedb`. In the dialog method, `builder2` is created from the same `ContextThemeWrapper` but never configured or shown, and its comment says so. I'll delete the declaration and that comment and keep `builder` as it is.

I'm applying the same kind of tidying across sub12, chsang and chsangstu. Each local I drop there also looks unused or read only once, but I should confirm that no other line reads it. Constructing the unused builder probably has no side effects worth keeping. The usual build and lint pass should be enough, and the dialog title and the formatted date should stay exactly as they are now.